The compose lambdas in the send-crypto and story screens, including the contacts-permission header, declare their locals with short opaque type names such as f3, b0, c0, a0, d5, h3, p0, LayoutNode$a and g$a$c. These names say nothing about what the values are, so the code is hard to read, review or change safely. Every such declaration should instead use the real Compose, Kotlin and resources types it stands for: measure policy, column scope, composition local map, text style, string or drawable resource, and plain function types. The behaviour of the screens must not change.

The header lambda in SwitchedHeaderLambda, kind 0, builds a full-width row with a 32-wide icon box and a text column holding the permission title and message. It emits each layout node by hand. It captures a key hash, the current composition local map and a materialized modifier. It checks for an applier, starts or reuses the node, and pushes each property through i5.b with a setter taken from androidx.compose.ui.node.g.a. The logic reads clearly enough from the comments. The declared types do not. The measure policy is an f3 or a b0, the scope is a c0, the locals map is an a0, the colour local is a d5, the text style is an h3, and the setters are g$a$c, g$a$e, g$a$b, g$a$a and g$a$d. A reader has to guess what each one is from how it is used.

My fix is to declare every local with the public type it actually is. Both measure policies become MeasurePolicy, whether they come from d3.a for the row or z.a for the column. The scope cast becomes ColumnScope, and the locals maps become CompositionLocalMap. ColorSchemes.localColors becomes a ProvidableCompositionLocal and the message style becomes a TextStyle. The resource casts become StringResource and DrawableResource. The node factory becomes Function0. The four property setters become Function2 and the attach callback becomes Function1, because that is the shape i5.b and i5.a accept.

I considered keeping the nested setter classes and only adding comments. That would leave the declarations as opaque as before, and the comments would drift from the code. Using the plain function types also drops the dependency on node-internal class names, which shows up in the imports.

The key hash read also changes, from getCompositeKeyHashCode to getCompoundKeyHash. It is still wrapped in Long.hashCode. If getCompoundKeyHash returns an int, the call still compiles through widening. The resulting value is not always identical to the raw int: for negative values the bits differ. That is acceptable here because the same expression produces both rowKeyHash and columnKeyHash. It is passed to the key-hash setter and to ComposeNodeHelper.setCompositeKeyHash in the same way, so the hash stays consistent within the composition. I still want to confirm the return type in the Composer I build against.

Nothing else in the control flow changes. The applier check, the inserting branch against useNode, and the colour fallback still run as they do now. That fallback consults androidx.compose.ui.platform.r2.a_4 when no LegacyColors is provided. The ic.c call arguments and the 131070 mask stay as they are.

The same hand-written node emission is repeated in TransactionInfoContent, StoryInfoLayout and other send-crypto composables. StoryInfoLayout types its box measure policy as z0 and its scope as c0. Those files need the same renaming, or the codebase ends up with a mix of readable and opaque names for identical values. The imports have to follow in every file: the f3, d5, h3, LayoutNode$a and g$a$* imports go, and the new type imports replace them. Since the change is purely about types, a test should pin down that nothing visible moved. A UI or screenshot test of the contacts-permission header should show the icon at its size and padding, then the title in titleLargeEmphasis and the message in titleMedium, laid out as a row with a column. The project also has to compile against the Compose version that provides getCompoundKeyHash.